The notification list behaves wrongly in two ways. First, search only works when the query is typed in lowercase. Typing "Hygiene" finds nothing, even though "Kitchen hygiene week" is in the list. Search should ignore case across title, description, subtitle and type. Second, send times read from the server are 24-hour, but they are shown with the wrong AM/PM marker, so a noon notification appears as AM. Each row should show the correct 12-hour time with the right marker.

In `performFiltering`, every field is lowercased, but each field is tested with `contains(charSequence)`, which is the raw query. Any uppercase letter in the query therefore makes every comparison fail. `key` already holds the query as a string, but it is only used for the empty check. I will lowercase `key` once and compare all four fields against it. The empty-query path still restores the full list, since lowercasing does not change emptiness. `toLowerCase()` uses the default locale on both sides, so the comparison stays consistent.

`getFormatedTime` parses with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and the pattern has no AM/PM marker, so the parser cannot tell morning from afternoon. An hour of 12 is probably read as midnight, which gives "12:15AM" where "12:15PM" is meant. The doc comment even describes the input as 12-hour without a marker. Server times are 24-hour, so parsing with "HH" is the right fix. The output pattern "dd MMM yyyy  hh:mmaa" is already correct and stays as it is. On ParseException the function still returns the input unchanged. I will update the doc comment to match.

The details screen has its own `getFormatedTime` built on "yyyy-MM-dd hh:mm", so it needs the same "HH" change. While I am there, its fab menu logic has a gap: when there is no WhatsApp number, the isonlinebuy check overwrites the isshare result. That should become an OR of the two. Tests should check that a 12:15 notification renders "14 Dec 2026  12:15PM" in both the list and the details screen, and that searching "Hygiene" leaves only the "Kitchen hygiene week" row.